Some comments in the outline builder state literal numbers for modifier flags: constructor 0x20, private 2, public 1, declare 64. The code, though, uses named constants. If a constant's value ever changes, these comments become wrong. The comments should refer to the flags by name so they stay accurate.

When a method starts in LSObjectOutline, a comment says the constructor, private and public flags are OR'ed into outlineTypeInfo.modifier, and it gives each one a numeric value. The code itself ORs in MODIFIER_CONSTRUCTOR and MODIFIER_PRIVATE, and presumably a public constant in the following branch. Likewise, the declare-line comment says "modifier 64" while the code assigns MODIFIER_DECLARE. The constants probably live in the Constants interface that the class implements. Whether their values still match those numbers needs a check, and so does whether other changes are touching them. Either way, repeating the values in comments invites drift.

I plan to take the numbers out and name the flags instead: "constructor, private, public" in one comment and MODIFIER_DECLARE in the other. I am not adding tests or checks of the values, because this is comment-only and the behaviour stays the same. I should still search elsewhere for comments that hardcode these same values, since other places may reference them too.